The location search often lands on the wrong quest. When a query exactly equals one quest's alias but also appears inside a later quest's alias, the later quest wins. For example, "Fairy Tale I" jumps to a later part instead of part I. A query that is empty once the "Search..." placeholder is stripped should report no results, but instead it moves to some entry. Separately, the "dump" command writes lines that use old names for the list, entry class and filter, so they can't be pasted back into the location setup as they are.

Right now the search loop stops at once on an exact name match. Otherwise any alias match, either an exact match ignoring case or a case-sensitive `alias.contains(text)`, sets `found` and breaks only the inner loop. Each later entry with a matching alias then replaces it. That is why "Fairy Tale I", an exact alias of part I that also sits inside the aliases of parts II and III, ends up on part III. It also causes the empty-query problem: an empty string is contained in every alias, so the last entry that has aliases always wins. The tests suggest that "Search..." on its own reaches this loop as an empty query.

I want a clear priority: exact name first, then the last exact alias, then the last alias that contains the query. I could break out of the outer loop on an exact alias match, or run a second pass for substrings. But breaking early would take the first exact alias rather than the last, which changes which entry wins between equal aliases. A second pass walks the list twice. A single `exact` flag is enough. It is set when an alias equals the query. While it is set, substring matches no longer qualify, but a later exact alias still replaces the current one. Adding `!text.isEmpty()` to the substring branch stops the empty query from matching everything. An empty query can then only match through an empty alias, which probably doesn't exist, so "No results found" shows. The substring check stays case-sensitive, and the name match still wins outright. The Javadoc on `loadLocations` and the inline comments need to describe the new order.

The dump writer is a separate fix. It still writes `locationList.clear()`, `new Location(` and `Filter.` prefixes. The list is `locations`, the entries are `QuestEntry`, and the categories come from `QuestFilter`, so the output should use those names. Otherwise it can't be dropped back into `loadLocations`. The coordinate order and the underscore replacement of category names stay as they are.

Other files move along with this. The comparator no longer strips "the" from words like "theatre" and now always puts Legend first. The debug box for Legend is centred differently. Neither change touches this search code.

Tests should pin down six things. "Legend" still resolves by name even though it sits inside later aliases. "Fairy Tale I" now stops on part I. "Fairy Tale", which equals no alias but sits inside all three parts, takes the last part. "mournings end" still matches an exact alias regardless of case. "Search..." alone should raise the "No results found" dialog and leave the offset at zero. The dump test should check the first lines against the new `locations`, `QuestEntry` and `QuestFilter` spelling.